The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the target type is already fixed by the assignment. These casts are noise and probably draw redundant-cast warnings. They should go from all binding classes, with lookup order, missing-view reporting and wrong-type failures left as they are.

Each binding's bind method runs its lookups in a labelled missingId block. It calls ViewBindings.findChildViewById for each id, casts the result explicitly (for example to ImageView or RecyclerView), and breaks out on null so the first absent id is reported. I expect findChildViewById to be declared generically with a View bound, so the assignment target already decides the type and the explicit cast adds nothing. I still need to confirm that signature before relying on it. Removing the cast is cleaner than suppressing the warning, and it keeps every binding in the same form.

Because of type erasure, the compiler still adds a checked cast at each assignment. A view of the wrong type under, say, recycler_view still fails with ClassCastException, so the existing comments about that stay accurate. The null checks and their order stay untouched. The same edit has to reach ActivityRecommentBinding, the menu, pay and permission bindings, FragmentWaitDialogBinding and the rest. Tests should check that a mistyped view still throws ClassCastException and that the first missing id is still the one named in the error.